In the folder screen, the second upload or delete writes the folder's counters back wrong. Each operation starts from the item count and total size the screen was opened with, not from the results of earlier operations on the same screen. Two uploads in a row each record one more file than at launch instead of two more, and the stored total size drifts the same way. The folder's stored number of files and total size should stay correct across any sequence of uploads and deletes made without leaving the screen.

Today FolderContentActivity builds a fresh FolderA1Doc in two places: the item-click delete path and the file-pick upload path. Each time it fills the folder name, takes total_size from the launching intent's "total_size" extra (default 0) and takes number_of_files from totalFiles. CommonFunctions copies those into initialFileNumber and initialSize and writes initialFileNumber ± 1 and initialSize ± the file size to the store. It also sets the header text. Nothing on the screen ever learns the new totals, so every later operation starts again from the launch values. That is why repeated actions leave the stored counters off by the number of earlier operations.

I could reload the folder document from Firestore before each operation or parse the header text back. The first adds a round trip and a race. The second loses total_size completely. Keeping one FolderA1Doc field on the activity is simpler. I seed it in onCreate from the intent extras and totalFiles, and pass that same object to both calls. Then CommonFunctions only has to hold a reference to what it was given (folderDoc) and write the new number_of_files and total_size into it at the same point where it builds the update map. It has to do that in both the delete and the upload paths, and both entry points need to capture the reference. totalFiles itself is not updated after onCreate, so I no longer use it when building the per-operation object. The separate "totalSizeBytes" limit extra stays as it is.

Edge cases: the object is updated when the update map is built, not after the Firestore write succeeds, so a failed write still moves the local counters. I'll note that rather than fix it here. A test should launch the folder screen with known extras and do two uploads, or an upload and then a delete. It should then check that the stored number_of_files and total_size reflect both operations, and that the header shows the cumulative count.